Several Android screens are cluttered with casts that do nothing. Values that are already typed are cast again: results of getParcelableArrayList wrapped in ArrayList<?> before a null check, iterator and list elements cast to their own element type, and similar cases. This adds noise, triggers compiler and IDE warnings, and hides the real logic in the message handlers. The code should read cleanly with no change in behaviour.

In Activity5's two handlers, the balance handler and the version handler, each null check wraps msg.getData().getParcelableArrayList(key) in an ArrayList<?> cast. getParcelableArrayList already returns an ArrayList, so the cast changes neither the null comparison nor the size() call that follows. Without the cast the condition is the same. It is just a plain null test and a size test on the same key. Once it is gone, the java.util.ArrayList import in this file has no other use, as far as I can tell, so I drop it to avoid an unused-import warning. The casts that matter stay as they are: the casts of get(0) to YbkAmount and YbkApp are needed because the list element type is not inferred here. I could also store the list in a local variable instead of fetching it three times, but that is a separate refactor and I keep this change purely cosmetic.

The same cleanup applies elsewhere. StuInfoActivity has the same ArrayList<?> pattern. HitService, QuestionCollectionActivity and Activity3 cast elements from typed iterators and lists. PersonInfoActivity casts the head-list lookups to String, which is probably already the element type. No new tests are needed. The existing behaviour, that a null or empty bundle list leaves the UI untouched, should still hold, and a compile with no new warnings is the main check.